The event-sink callbacks in LiveEffectHandler are typed as `lj1.l_2` and fired through its single-letter method `e`. The code should use the standard one-argument Kotlin function type and call it with `invoke`. This keeps it consistent with the screens and dispatch tasks moving to the same callback type, and makes the code easier to read.

Today LiveEffectHandler takes `eventSink: lj1.l_2` in its secondary constructor. In the SyncEvent branch it casts `label` to `lj1.l_2`, collects the non-null frame bitmaps into a list, and calls `eventSink.e(CapturedVideoFrames(list))`. Other code is moving its event sinks to `kotlin.jvm.functions.Function1`, including PhoneCodeScreen, PhoneVerificationScreen, GridContentComposable, the spotlight dispatch tasks and PixelsCollectionEffect. If this class still expects `l_2`, the cast can fail once callers start passing Function1 instances. So I'm changing the constructor parameter, the cast and the call to Function1 and `invoke`, rather than adding an adapter that wraps one type in the other.

The frame handling stays as it is. Frames with a null bitmap are still skipped, and an empty list is still sent. Whoever builds this handler with the secondary constructor probably needs a look to confirm it now passes a Function1. A test should run a SyncEvent with some null bitmaps and check that the sink receives exactly the non-null ones. It should also check that an empty CapturedVideoFrames is delivered when every bitmap is null.